The game board's names no longer describe what they do, and that misleads anyone reading the touch handling. The input processor asks whether it is "the human's turn" and hits a "pile helper", but that sprite is really the colour picker for wild cards, and it is only live while the local player still owes a colour. Other board fields have the same problem. I want the names to match their real meaning, with gameplay left exactly as it is.

Right now the input processor guards the tap on the sprite with isHumanTurn() and then forwards it to pileHelper.select. For a press it calls pileHelper.press, and it sets played when pileHelper.armed is set and canDeclareColor accepts getSelectedColor(). isHumanTurn() actually checks turnStarted and whether the current player is mainPlayer. That flag only means "a colour choice is pending", so the name suggests the selector is live for the whole turn, which is wrong. The same drift runs through the abstract board. unoCalled marks that the deal has happened, unoClaimed and name carry disconnect state, enabled is the direction of play, and playTurn, startTurn/endTurn, checkWin and getNextPlayer really mean update, pause/resume, paused and winner.

I am renaming rather than restructuring, so this file only swaps in colorSelector and isChoosingColor() and keeps the conditions and return values as they are. I also update the comment about which taps fall through to cards, deck, uno badges and skip. GameScreen, the network match test and probably the concrete controllers have to follow the abstract renames. Those implementers still need checking, so that the places that set and clear the flag keep their meaning. The existing test, which plays a wild card and then expects the client to be choosing a colour and allowed to declare GREEN, should keep passing without any change to its behaviour.